The face registration screen does not compile. In several places it checks whether a remembered value has changed by calling `R(...)` on what looks like a package path, `sparrow.peter.applockapplicationlocker`, rather than on the active composer. This affects the error-message dialog and the error, save, dismiss, crop and capture callbacks. The screen needs to build again. Each remembered callback should be invalidated only when the state it depends on changes, the same way the rest of the file already handles `composer.m(onDismiss)`. Until this is fixed the face registration flow cannot ship.

The composables in this class follow the usual remember pattern. They open a group with `composer.e(...)` and ask whether each key has changed. They read the cached slot with `composer.f()`, rebuild the lambda when the key changed or the slot is empty (`composerCompanion.a()`), and close with `composer.O()`. The dirty-flag computation at the top works the same way: `composer.m(onDismiss)` sets 32 or 16. Next to it, though, the `message` check and every later change check call `R` on `sparrow.peter.applockapplicationlocker`, which reads as a package name. Since `R` there is a static call on a name that probably does not resolve to anything with such a method, this will not compile. Even if it did, it would not record the key in the composer's slot table.

The fix is to call `R` on the local `composer` (the `k1.m_2` returned by `parentComposer.q(-549407913)` in the first function, and the composer in scope in the main screen function). `R` is already the composer's change-tracking call for object keys, judging by how it pairs with `m` for the lambda parameter. I'm not adding a helper or a remember wrapper. The surrounding code is written at the raw composer level, and mixing styles here would only make the group keys (1157296644 for one key, 511388516 for two) harder to keep consistent.

The two-key sites matter. `savedChanged`, `croppedChanged` and `failedChanged` combine two checks with a non-short-circuit `|`. Each `R` call consumes a slot, so both calls must still run every time. I keep the bitwise or and don't switch to `||`, or the slot sequence would shift between recompositions. The same applies to the dirty flag for `message`: the `(changed & 14) == 0` guard stays as it is and only the receiver changes.

Each key also has to stay exactly what it was. `errorState` drives the error dialog dismiss, the save-error callback and the crop-failed callback. `resultBitmapState` pairs with `savedFileState` for the save callback, and with `captureState` for the crop callback. `captureState` alone keys the capture callback. Swapping any of these would leave a stale lambda holding an old state holder, which would be a quiet bug rather than a compile error.

No other file changes alongside this one. I should grep the project for other `sparrow.peter.applockapplicationlocker.R(` call sites with the same mistake. I should also check whether `R` used for resources (`R.string.msg_error`) is imported from the same package name, so I don't accidentally touch legitimate resource references.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test should show the error dialog when the error flag is set, and confirm that dismissing it clears the error. It should also check that capturing, cropping and saving each invoke the right callback, and that after a state change the new callback, not a cached one, runs.